Tapping the city row on the modify-info screen more than once in quick succession opens a second area picker on top of the first. The row is supposed to ignore further taps for 1.5 seconds after a tap, but the guard never takes effect. A quick double tap should open exactly one picker, and the row should accept taps again once the 1.5 seconds have passed.

In `onUploadClick`, the click handler for `rl_city`, a re-enable task is posted for 1500 ms and `submitting` is then set to true before the `!submitting` check. So the guard always passes, every tap reaches `updateInfo(0, 1)`, and every tap schedules another `ModifyInfoEnableTask`. I am reordering the handler. First check the flag and return if it is false. Otherwise clear it, post the re-enable task, and open the picker. For the first tap to work, `submitting` has to start out true, so its field initializer changes. The enable task probably sets `submitting` back to true, but I still need to check that. Posting the task only after the guard passes also means blocked taps no longer queue extra re-enables that would shorten the window.

The test should tap the row once and then do a full pick through it right away. After the pick, no dialog may still be showing, since a leftover dialog would mean the second tap opened its own picker. Then it should advance the main looper by 1500 ms and confirm that a second pick goes through. A shared name like `submitting` looks odd for a tap guard, but I am leaving the naming alone here.